The tablet's table and song-request calls carry no data back. A table response does not tell us which table number the tablet is assigned to. A songs response does not return the list of requested songs. A song item has no fields for its id, its title, whether it has been played, or whether it should be deleted. Tablets need to read and change their table and manage the song queue, and this flow should be covered by a test against the stub server.

Today `TableResponse` and `SongsResponse` are empty subclasses of `ResultResponse`, and `RequestSongItem` is an empty class. So `changeTable`, `getTable`, `saveSongs` and `getSongsList` can only report success or failure; none of them yields usable data. I'll give `TableResponse` a nullable `tableNum` bound to `table_num` via `@SerializedName`. `SongsResponse` gets a nullable `items` list of `RequestSongItem`. `RequestSongItem` gets `objectId` (null for a new song), `song`, `executed` and a `deleted` flag, so the same type serves for both reading and saving. Using the request item as the list element avoids a parallel response model and lets the client flip `deleted` on a fetched item and send it straight back.

Fields stay nullable because the server may omit them. Callers in the test use `!!` on `items`. The stub server probably needs handlers for these endpoints that store songs per tablet and table. It must assign ids and default `executed` to false. It must drop entries marked `deleted`, and `saveSongs` must return the remaining list. That still needs a look in the stub.

The new `tableAndSongs` test pins the round trip. Changing the table to "14" returns 14, and `getTable` then reports 14. Saving "Калинка" yields a single item with `executed` false. Resaving it with `deleted` true leaves an empty list. Separately, I'm strengthening the `find` test with a third guest aged 100. Sorting by "-age" must then return "Вера" before "Петя", which actually checks descending order rather than a single survivor.